CollectorAdapter is hard to read and maintain. It implements an interface named i_2 with a method b. It yields through c0_2.X, forwards to a t_2 via g, and returns pe.i_2.a and ue.a_2.COROUTINE_SUSPENDED. None of these names say what they mean. The class should be written against the standard Kotlin coroutine and flow types it actually relies on, with the same behaviour. That way readers and tooling can tell it is a flow collector that feeds lifecycle callbacks or sends into a channel.

Right now CollectorAdapter implements i_2, and its single override b(obj, continuation) switches on label. With label 0, target is treated as a LifecycleManager. The method passes the AppState to each SourceHolder's source in callbacks, then calls c0_2.X(continuation). It returns that result if it equals the suspended marker, and otherwise returns the unit value. For any other label it casts target to t_2 and calls g(obj, continuation), applying the same suspended-or-unit rule. The shape matches a FlowCollector's emit, a yield, and a SendChannel's send. The unit and suspended values line up with Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

Other files are moving to the real library types in the same way: Flow, Continuation, Unit, SuspendLambda, Function1 and so on. So I use the real ones here as well. I could add a thin alias layer over the unclear names, but that would leave two vocabularies for the same concepts. Every unclearly named type this file touches has a direct standard counterpart, so I replace them one for one. The imports change to match, and the class comment now refers to send instead of g.

Behaviour must not change. The label switch, the loop over callbacks, the casts on target and the suspended-or-unit return all stay as they are. The signature becomes emit(Object, Continuation) to match FlowCollector. Callers that built this with a t_2 target probably need a look to make sure they now pass a SendChannel. A test should check three things: label 0 notifies every holder and returns Unit when yield does not suspend, the suspended marker propagates unchanged, and other labels send obj to the channel.